The Robolectric activity tests start the test server only once per class, and a logged-in session made by one test can carry over into the next. Each test should begin with a freshly started server and leave no login behind, so results stay independent of test order.

Right now MessageBriefActivityTest calls TestServer.start() from a static @BeforeClass method. So the server is set up once for the whole class, and nothing runs between tests to tear anything down. Robolectric probably resets much of the application state between tests anyway. Whatever LoggedIn holds (a session, a connection or a static) likely survives, though. A test that logs in can then change how a later test in the same class behaves. I want each test isolated: start the server before every test with @Before and call LoggedIn.close() after every test with @After. Because these are per-test hooks, the methods become instance methods rather than static ones.

NoticeActivityTest and CheckActivityTest share the same setup, so they get the identical change. I should check that TestServer.start() is fine to call repeatedly and that LoggedIn.close() handles the case where no login happened. Tests that never log in will still reach close(). The existing tests serve as the check: they should pass when run singly, together, or in any order.